If I type a key on the search screen and leave it within about half a second, I get no suggestions for that text when I come back. They should appear once I return, as they do when I stay on the screen.

In SearchActivity a ticking observer drives the debounce through equalCount. Each tick bumps the count while keywordBuffer is non-empty and matches cachedKeywordBuffer. At 5 it moves the count to 6 and fetches suggestions, and 6 blocks further fetches until the next edit. If the fifth tick lands after the activity has saved its state, the suggestion fragment probably cannot be shown. The count is still left at 6, so nothing fetches again on return. I plan to have onNext return early while getSupportFragmentManager().isStateSaved() is true. The count then just pauses and carries on once the screen is back. I prefer this over committing with state loss or resetting the count in onResume, because it keeps a single path for the debounce.

I also want to gate the fetch on selectedKeyword being null, so nothing is fetched while the result page is shown; Back fetches again. The equalCount doc comment needs updating for that. The test opens search and types X. It then pauses and stops the top activity, settles 1000, restarts and resumes, and asserts that a SearchAlternate is shown within 20000.